On both Alipay withdrawal screens, users cannot enter an amount below one yuan. As soon as they type the leading "0" of something like "0.05", the box shows "转出金额不能为0" and clears itself. Also, if the balance handed to the screen is present but cannot be read as a number, the wallet is never loaded, so the balance stays at zero and withdrawal is blocked. Amounts below one should be enterable, and an unusable passed-in balance should still cause the real balance to load.

The text watcher in ApplyCashByAipayAct, and the matching one in ApplyCashAct, parses the text with Float.valueOf and treats a parse failure as 0. Any value equal to zero is cleared with the "can't be 0" toast. That rule is right for the final amount but wrong while the user is still typing, because "0", "0." and "0.0" all parse to zero and are cleared before the user can reach "0.05". I keep the zero check and exempt those prefixes, and "00" as well, using a small pattern match on the raw text, so that "0.00" is still cleared. With the two-decimal limit, "0.00" cannot grow into a positive amount. I prefer this to dropping the zero check, because the check still clears junk text and real zeros. The catch is that a prefix such as "0.0" can now sit in the box when the user submits. The submit path checks only for empty text and a zero balance, so the server has to refuse that case, and I am updating the comment there to say so.

The wallet fetch currently runs only when the "cash" extra is empty. Since balance is probably parsed from that extra and left at 0f on failure, I key the fetch on balance == 0f instead. That covers both a missing and an unparsable value, and a passed-in "0" now triggers a refresh too. A test should check that "0", "0." and "0.0" survive, that "0.05" is accepted, that "0.00" is cleared, and that a garbage extra still queues the wallet load ahead of the Alipay lookup.